In the match details screen, the local variable that holds the parsed match time is named "formatedate". The name is misspelled, and it wrongly suggests the value is already formatted. It should get a clear name so the date-handling block reads correctly. Behaviour must not change.

Inside the try block, the code parses liveModal.getMatchTime() into a Date called formatedate. It prints that Date, then formats it twice with new SimpleDateFormat instances. The first result goes to printedTime and the second to this.formattedTime. On a ParseException, it falls back to the raw match time. The misspelled "formatedate" sits right next to the field formattedTime, which makes the code easy to misread: the local is the parsed Date, not a formatted string. Calling it simply "date" matches its type and role. A longer name would only echo formattedTime again.

This is a pure rename inside one try block. All three uses need updating: the println and the two format calls. The format patterns, the catch path and the field assignment stay exactly as they are. The adapters and the league list screen are getting the same kind of naming cleanup, so this fits that effort. Nothing new needs testing beyond confirming that it compiles and that formattedTime comes out as before.